The animated balance label qualifies every call to the core formatting helper with its full package path. This makes the counting code noisy and doesn't match the cleanup happening across the project. The code should read cleanly, and what the label shows should not change.

In countLabel, each step formats a balance with ata.core.util.Utility.formatDecimal(value, true, 7, 2) and appends the sign. When the balance delta is zero, it sets the final newBalance text and clears runnable. Otherwise it moves about a fifth of the way, and at least 1, and sets the text for that interim finalBalance. The fully qualified name adds nothing. It is the same style of clutter I'm removing elsewhere: redundant casts, a fully qualified SQLException, and the same Utility path in ATAApplication.

I'll use the short name Utility at both call sites and leave the arguments and the sign concatenation exactly as they are. Before that, the imports still need a look. The short name has to resolve to ata.core.util.Utility, not to some other Utility in this package or one that is already imported, so that no different formatDecimal is picked up by accident. If the import is missing, I add it. The main check is that the file compiles. A useful test would confirm that countLabel still shows the same formatted text for a given balance and sign, both in interim steps and when the count stops.